In the album detail screen, the search box has two problems. Once I type a query and then clear the box, the grid keeps showing the last filtered results instead of the whole album. Taps also keep resolving against that old result list. Separately, with lower_search turned on, queries containing characters that get percent-encoded, such as accented letters, never match any image, even when the name clearly contains them. Clearing the box should bring back the full album, with taps mapping to it. Case-insensitive search should find such names. The same screen exists in several modules and should behave the same in all of them.

Right now onTextChanged only acts when the text is non-empty. In that case it rebuilds arrSearchDetaiAlbum from arrDetailAlbumImg, sets a new ImageNewAdapter on grvDetailAlbum and attaches OnItemClickListener. For empty text it does nothing. So after any search, arrSearchDetaiAlbum stays non-null forever, and the grid keeps the filtered adapter. The click handler picks arrSearchDetaiAlbum whenever it is non-null, so clicks stay consistent with the stale grid, but the user can never get back to the full album without leaving the screen. The fix belongs in the empty branch. It should set arrSearchDetaiAlbum back to null and give the grid a fresh ImageNewAdapter over arrDetailAlbumImg. That keeps the invariant the click handler relies on: position indexes whichever list the current adapter holds. I want to reset to null rather than copy the full list into arrSearchDetaiAlbum, because null is already the handler's signal for "no search". The click listener itself is the same object and is probably attached during setup, though that still needs a look.

The matching bug is about case. Under lower_search, the image name is lowercased, and so is the query before URLEncoder.encode. But the encoder emits uppercase hex in its escapes, so an encoded query never appears inside a lowercased name. Lowercasing the encoded result fixes that. Plain spaces still become "+", so queries made only of ASCII letters, digits and spaces behave as before.

This same DetailAlbum logic is duplicated across the other modules, so each copy needs both edits and updated comments. The comments currently claim the search list is never cleared. A test should type a query, clear it, and check two things: the grid shows the full album count, and tapping position zero opens the first album image. Another test should enable lower_search and confirm that an accented query matches a name containing it.